The top-up reducer, like many other files in the project, imports the Kotlin standard library through unclear short package names such as `Mm.CollectionsKt` and `an.Intrinsics`. It calls helpers by opaque names like `e0`, which hides what the code means. Imports and calls should use the real Kotlin stdlib packages and readable method names, so the code compiles against the actual library and can be understood and maintained.

In `TopUpCalsavoReducer`, the `MethodClicked` branch checks whether the clicked method has exactly one type. If so, it copies the state with mask 3 and sets `selectedType` to `CollectionsKt.e0(...)` applied to that types list, then emits `OpenInstruction`. The call is clearly meant to take the list's first element, but `e0` says nothing, and the `Mm`/`an` imports don't resolve to real stdlib packages. I'll point the imports at `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` and call `CollectionsKt.first`.

Behaviour must stay the same. `first` throws on an empty list, but the `size() == 1` guard already rules that out, so the single-type path can't hit it. I'm not adding an explicit `get(0)`, because matching the stdlib name keeps this file consistent with the others I'm fixing. Those include the feature's `e`/`N0` becoming `listOf`/`toList`, the `Intrinsics.i` calls becoming `checkNotNullParameter`, and the bottom-sheet accessors getting real names. The remaining files need the same import rewrite. A test should check that exactly one type selects that type and opens the instruction, and that zero or several types open the type picker.